The interval statistics dialog breaks in three ways. If the user types a threshold that is not a number, such as "abc", loading data fails with an unhandled exception, and the same happens when the data store reports an error during the load. The load should stop cleanly and log an error that explains why. On Excel export, when no filters are selected, the summary rows overlap the filter label row. The file output stream is also left open if writing the workbook fails. The export layout should hold up with zero filters, and the file should always be released.

Right now the load routine reads the threshold field and passes any non-empty text straight to Float.parseFloat. An empty field becomes NaN. Other text is parsed with no guard, and the comment even admits it. A value like "1,5" or "abc" throws a NumberFormatException out of the load. The surrounding try only has a finally, which calls markDatabaseReadingFinished, so a DataStoreException raised while building the TimeSeriesInfos also escapes to the caller. I plan to catch NumberFormatException around the parse, log the offending text and return before infos is built. I will also add a catch for DataStoreException on the outer try that logs the message and returns. The finally stays where it is, so the database-reading flag is still cleared on both early returns. I am choosing to log and return rather than show a dialog or fall back to NaN. Quietly treating bad input as "no threshold" would hide the mistake, and logging fits how the rest of the method reports problems. The comment gets updated to say that unparsable text now ends the load.

On export, writeSummary uses the return value of writeFilters as the row offset for every later writer and for the table. The javadoc says filters occupy rows 2..1+n. With n = 0 the statistics row lands at row 2, which probably collides with the filter label that writeFilters writes even when the list is empty. I will clamp the offset to at least 1 with Math.max so there is always a row kept for the label. I will update the layout javadoc and the writeSummary javadoc to say n is taken as at least 1. I clamp the offset in writeSummary instead of changing what writeFilters returns, because the offset then reaches every writer from one place. I still need to check whether writeFilters really writes its label at row 2 when the list is empty.

The export also opens a FileOutputStream, writes the workbook and closes it by hand. An IOException from workbook.write leaves the handle open. Switching to try-with-resources fixes that and changes nothing else about the method.

Tests should cover these cases. A non-numeric threshold makes the load return without an exception and still clears the reading flag. An empty threshold still produces NaN. A DataStoreException during the load is logged and the flag is cleared. An export with zero filters puts the statistics at row 3 and the table header at row 17, the same as with one filter. With several filters the offsets do not change.